In HeadWearFragment, refreshing or loading more headwear data calls setUserVisibleHint(false) after every successful load. This can mark the page as hidden and break its price display while the user is still viewing it. Only the initial load that shows prices should re-trigger the visibility handling.

Right now loadData pipes headWearVm.loadData(isLoadMore) through bindToLifecycle and, in doAfterSuccess, calls setUserVisibleHint(isShowPrice) every time. The old comment admits that refresh and load-more pass false. So every pull-to-refresh or pagination success tells the fragment it has become invisible, even though the user is looking at it. With true, setUserVisibleHint sets type 1 and shows the selected price. With false it probably runs the hidden-state branch, which is wrong here, though I still need to check what that branch does.

I only want the visibility callback when isShowPrice is true, so I'll guard the call and pass a literal true. I'm not adding an else branch: after a refresh the fragment's visibility state should stay as it was. Both paths still subscribe and stay lifecycle-bound. The comment needs updating to match. A test should confirm that a successful refresh or load-more no longer calls setUserVisibleHint, and that a load with isShowPrice true still calls it with true.